The row click listeners for the adapters (movie grid, top movies, categories, videos) hold their owning adapter in a field called `self`, and their constructor parameter is called `aObject`. These names say nothing about what is held, so the listeners are harder to read and maintain. The listeners should name the adapter clearly, and click behaviour must not change.

MovieItemClickListener keeps a final reference to its MovieGridAdapter2 in a field named `self`. The constructor takes it as `aObject`. onClick reads `self.items` to look up the FavoriteItem at the tagged position and `self.context` to start either MovieDetailActivity or BTDetailActivity. "self" reads as if the listener refers to itself, which is misleading, and "aObject" is vague. I'll rename both to `adapter` and assign with `this.adapter = adapter` so the parameter doesn't shadow the field silently. I'm not pulling `context` out into its own field. That would change what the listener holds and widen the change beyond naming.

The same pattern appears in TopMovieClickListener, CategoryClickListener and VideoClickListener, so I'll apply the same rename there and keep all of them consistent. Behaviour must stay identical. That includes existing rough edges, such as a null `item.type` throwing. I'm not touching logic here. The field is package-private, so I still need to look at whether anything else in the package reads `self` on these listeners. The existing click tests should pass unchanged: a tagged row still opens the same activity with the same extras.